The view model's comment-text LiveData is named showMinimumLengthError, even though it only holds the comment text, which is echoed back to the comment field. That name misleads anyone reading the fragment or the text watcher. It should be renamed to say what it holds, with no change in behavior.

In PhotoCategoryViewModel, showMinimumLengthError is a MutableLiveData<String?>. It starts from photoProcessingInteractor.state.cacheKey and, per its doc comment, carries the comment text. CommentTextWatcher writes the typed input into it. EditorDesignerFragment observes it with CommentTextObserver, bound to viewLifecycleOwner. Per the watcher's comment, the observer sees text that matches and skips setText, so no loop occurs. Nothing in the field has to do with a minimum-length error; only the name suggests a validation flag.

I will rename it to commentText. Its type, initial value and doc comment stay as they are. Then I update the two uses: the observe call in the fragment and the assignment in the watcher. The fragment's other observers are untouched. I still need to search the project for any other reference to the old name, for example in layouts, data binding or tests, since a missed one breaks the build. A test should confirm that typing still reaches commentText and that the observer does not re-trigger setText.